The shop web dialog has no shared way to inflate the common web layout and attach it as the dialog's content. Other dialog code needs one consistent helper for this. That would end the repeated inflate-and-set boilerplate and make sure dialogs set up the common web view the same way.

Right now this file only imports the float-toolbar binding. Any dialog that wants the common web layout has to inflate NuiCommonWebBinding itself and call setContentView on the root. I want a small internal extension on Dialog that does both and returns the binding. Callers can then keep the binding to reach the views. Using an extension function instead of a method on NUIWebDialogBase means it works for any Dialog instance, not just subclasses. Keeping it internal keeps it out of the module's public surface.

The helper inflates from ownerActivity's layoutInflater and force-unwraps ownerActivity. That throws if the dialog was never given an owner activity. Callers probably need to call it only once the owner is set, and I still need to check that the call sites meet this. Each call inflates a fresh view and replaces the content, so it shouldn't be called repeatedly. A test should check that the returned binding's root is the content view, and that a missing owner activity fails loudly.